The province/city multi-select popup loses track of which province each selected city belongs to. Every province tap is recorded, even when no city is picked, and repeated taps add duplicates. Removing a selected city also deletes an entry from the on-screen province grid instead of from the recorded provinces. The "全国" option never appears even when it should, and tapping a province whose city lookup returns nothing crashes. Selected cities and their provinces should stay in step one-to-one, "全国" should be shown and selectable, and an empty city lookup must not crash.

Today the popup keeps three lists: mProvince, which feeds the province grid; mCityBean, the selected cities shown in the "selected" list; and mProvinceBean, meant to hold the province of each selected city at the same index. The province tap handler appends a new ProvinceBean to mProvinceBean as soon as the cell is tapped, before any city is chosen. So backing out, or tapping the same province twice, leaves mProvinceBean longer than mCityBean and the indexes drift. The remove callback of SelectedTrueListAdapter then calls mProvince.remove(po), which deletes a cell from the grid data rather than the matching recorded province. showProvince rebuilds mProvince right after, which partly hides that, but mProvinceBean is never trimmed.

The fix is to record the province only when a city is actually committed. I move the creation of the ProvinceBean from mProvince.get(po) into the city click handler, after the check that shows "最多只能选择6个城市" and returns, so a rejected pick records nothing. I place it before the branch on id "000000", so both the "全省" path and the normal city path get exactly one province entry. Adding it in each branch separately would also work, but one place is harder to get out of step. I should still check whether that handler returns early anywhere after this point, for example on a duplicate city; if it does, the province add has to sit after that check too. The remove callback then removes index po from mProvinceBean, which keeps the two lists aligned.

In showProvince, when mR is not empty the code clears mProvince and adds a "全国" entry, but then clears mProvince again unconditionally before appending the provinces, so "全国" is always thrown away. I clear once before the mR check and drop the second clear, so the optional "全国" comes first and the real provinces follow. The clear inside the mR branch becomes redundant but harmless.

Tapping "全国" probably makes getCityInfo return null or an empty list, since it is not a real province. The code retries once and then calls cityInfos.size(), which throws on null. After the retry I fall back to an empty ArrayList, so the loop builds no cities and, probably, only the "全省" entry is offered, which is the way to select the whole country.

A test should pin down these cases. Tapping a province and leaving without choosing a city must leave mProvinceBean unchanged. Choosing several cities and then removing one from the middle must leave mCityBean and mProvinceBean the same size, with matching provinces at each index. The grid should show "全国" first when mR is non-empty. Tapping "全国" must not throw, and it should offer only "全省". Once six cities are selected, a further pick must record neither a city nor a province.